The Robolectric job tests each carry their own copy of the steps that log in through the login screen, and the copies have drifted. Only some of them drain starts that earlier screens made. Logging in should behave one way in every suite, kept in one place.

Right now PlansSteps.login launches LoginActivity, types the email and password, drains any started activities left by earlier screens, clicks buttonLogin and opens the intent that waitForStarted returns. MainSteps and UserPath each hold a near-copy of this, but neither drains earlier starts. So in those two, a leftover start could be taken for the main screen. The cause is that the login steps were copied into each base class rather than shared. I'll put one login helper in JobTest, since every step class already extends it. It returns the started intent, and it keeps the draining loop so every caller gets that behaviour.

Returning the intent rather than an activity fits every caller. PlansSteps wraps it in its own open, MainSteps in open(...).get(), and UserPath in launch(MainActivity.class, ...). Because of that, PlansSteps.login shrinks to open(logIn(...)) and still clears controllers first. UserPath's old logIn would now hide the shared one with a different return type, so I'll rename it openMain and update its callers. MainActivityTest callers switch to logIn. The existing tests should still pass; the shared helper drains earlier starts in every suite.